The ViewPager page-change listeners in the order list screen, and the similar ones in the history order screen and the service fragment, use opaque parameter names like i, v and i1. This makes the selection logic hard to read. Rename them to say what each value means, with no change in behaviour.

In OrderListActivity the anonymous ViewPager.OnPageChangeListener receives the page index as i. It passes i to mTableLayout.setViewChange, assigns it to currentIndex, and then calls reset(). The comment above that code stresses that the ordering matters, yet the bare i hides that it is the selected position. onPageScrolled takes i, v, i1, which give no hint that they are the position, the fractional offset and the pixel offset. onPageScrollStateChanged takes i where the value is really a scroll state. I am renaming these to position, positionOffset, positionOffsetPixels and state. Those names match the listener's documented meaning, so anyone reading the code knows which value is which.

Only the names change. The body still updates currentIndex before reset(), and the empty callbacks stay empty, so behaviour is the same. I am applying the same renaming to HistoryOrderActivity and ServiceFragment to keep the listeners consistent. No new test is needed. Existing page-switch behaviour should simply still pass.